The Java classes that work with the gift panel (QuadeLio), such as the page-change listener, do not build against it. They read panel state as plain fields, for example currentCategory, and they call panel helpers that do not match what the panel exposes. One of these is a static fragments lookup, which fails because the panel keeps its fragment list private. The gift panel has to build, and those Java callers need working access to the state they read. The bounds check on page changes should keep working, including before any category has loaded.

QuadeLio is a Kotlin class whose UI state is held in ordinary public vars: sendAmountSelectView, bannerBean, rechargeView, selectedCategory, currentCategory and discountImageView. Kotlin compiles each of these to a private backing field with a getter and setter. The Java side reads some of them directly; GiftPageChangeListener, for example, compares against panel.currentCategory. Java cannot see those fields, so the build fails. quadeLioFragments is a private computed property that returns pagerAdapter?.items, or an empty list while there is no adapter. Java therefore has no way to get the per-page fragment list, and the listener tries to reach it through a static QuadeLio.fragmentsOf that does not line up with anything the class offers.

I plan to mark those vars @JvmField so the field-style Java reads compile as they are written, and to make quadeLioFragments public. Java then calls getQuadeLioFragments(). The code points toward another approach, adding static wrappers such as fragmentsOf or refreshSendAmount to the class. I don't want that, because it adds a second API that only mirrors members the class already has. @JvmField fits here because these are non-private, non-open vars with no custom accessors. It cannot go on quadeLioFragments, which has no backing field, so widening its visibility is the right step for that one. Kotlin callers see no difference. The related Java files still have to be pointed at the real members: syncSendAmount, forEachFragment, applyDiscountPic, indexOfCategory and getGiftViewPager. Each of those names needs checking against the class.

A test should confirm that a page change at a negative index, or at an index equal to or past the fragment count, does nothing. It should also confirm that before the adapter exists the fragment list is empty, so every position is ignored. Finally, when a page's category differs from currentCategory, the handler should be dispatched to every fragment.